The intro pager's page-change listener refers to fields on its activity by names the activity probably no longer declares: selectedIndex, currentPage, dots and startButton. The listener therefore won't build. It should use the activity's real fields, with behaviour unchanged. The page-indicator dots should follow the current page, and the start button should appear only on the page at index 2.

On every scroll event, onPageScrolled copies the old page into selectedIndex and sets currentPage to the new index. It then gives the old dot the unfocused drawable and the new dot the focused one. onPageSelected does the same bookkeeping and makes startButton VISIBLE when the page is 2, GONE otherwise. The activity's fields are probably called selected_index, start_index, vi and start_button, so these references don't resolve. I'll point the listener at those names rather than renaming the activity's fields. Other code in the activity likely uses the existing names, and the companion listeners being fixed alongside this one take the same approach of matching what the activity declares. I still need to check the activity's declarations.

The order of operations has to stay as it is. The old index must be captured before start_index is overwritten. The unfocus must come before the focus, so that a repeated scroll callback with the same index leaves that dot focused. A test should pin down three things: after paging to index 2 the start button is visible; paging to index 0 or 1 hides it; and exactly the current page's dot shows the focused drawable.